The sports detail activities use a misspelled private helper, `computClickPosition`, to turn a group/child index into a flat click position. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it appears, and the click-position behaviour must stay the same.

In TeamDetailActivity, the child-click handler gets the child from `mAdapter`. If the child is an `Item`, the handler calls `SportsUtils.openItem` with a position from `computClickPosition`. That helper starts from the child index and adds the child counts of every earlier group. The Javadoc example gives 1 + 0 + 1 = 2. The name is only a typo. The same misspelled helper exists in MatchDetailActivity and PlayerDetailActivity, so I'm renaming it to `computeClickPosition` in all three so they stay consistent. The other activities get their own small tidy-ups at the same time.

The method is private, so the rename only touches its declaration and its single call site in this class. No subclass or other caller can depend on it. A shared helper could remove the duplicates, but that would change structure and not just spelling, so I'm leaving it alone. Nothing new needs a test. Existing checks of the flattened position, such as the 1, 0, 3 example, should still pass unchanged.